The sub-shift overlap check in the shift settings screen misses one case. A new sub-shift that fully encloses an existing one, starting before it and ending after it, is accepted. Also, a stale edit state can leak into the "add new sub-shift" dialog. Both cases should be rejected or reset so that overlapping sub-shifts cannot be saved.

The validation compares the new start `ns` and new end `ne` against each existing shift's `start` and `end`, with inclusive bounds. It flags the start when `ns` falls inside an existing range, and by the same inclusive rule it flags the end when `ne` falls inside one. A new shift such as 07:00–13:00 against an existing 08:00–12:00 has neither endpoint inside, so it passes. I am widening the start condition to also fire when `ns <= start && ne >= end`. That reuses the existing `start_time_reset_start` message rather than adding a new string. It also keeps the same inclusive style, so exact-equal ranges are still caught.

Separately, tapping `addSubShiftLayout` opens `showSubShiftDialog(null)` without clearing `isEditing`. After an earlier edit, the flag probably stays true, and the new-entry dialog would then run in edit mode. Resetting it before opening the dialog fixes that. A test should pin down an enclosing shift being rejected, and a separate non-overlapping shift still being accepted.